When collecting selected service bags, a bag that has no direct service items of its own is currently reported as fully selected, even though nothing in it was checked. Such bags should only count when their own items are all checked.

In the loop over bags, after the first branch, there are two paths that do the same thing. One is for bags without sub-bags but with items. The other is a catch-all else for every remaining bag. Both count the checked entries in getItems() and add the bag's ID when the count equals the size. In the catch-all, a bag whose item list is empty gives zero equal to zero. It is then pushed into serviceBags, passed to setServiceItems, and isFoundFlag is set. That flag probably also stops the later search for checked items inside the bag.

I'll merge both paths into one branch guarded only by a non-empty getItems(), and drop the sub-bag condition. A bag with both sub-bags and items gets the same check as before. A bag with no items now falls through to the nested lookup instead of being added. Tests should cover an empty-item bag with and without sub-bags, and a bag with sub-bags whose items are all checked versus only partly checked.